DeviceGalleryActivity and several other Kotlin activities built on BaseActivity do not compile cleanly. They call getContext(), which the base class does not provide as a public accessor, so those activities break the build. The gallery screen's state listener also has a `when` with no fallback branch, which the compiler objects to. The project needs to build again with the gallery's behaviour unchanged: the same loading, permission and memory-tip dialogs, each tied to the gallery activity itself, and no reaction to states the listener does not list.

In DeviceGalleryActivity, `getContext()` is passed to LocalMusicDialog, to LoadingDialog.showLoading in the permission callback and in showLoading, and to the CommonBottomTipDialog instances in onDenied and showTipDialog. BaseActivity is Java and keeps a `context` field, but it has no public getter for it. That makes these calls fail, and the same pattern appears in SportActivity, ClockActivity, SleepShareActivity, WeightTargetActivity and StepActivity. Separately, the `when` inside the gallery's state listener covers only certain states and has no `else`. That is probably why the compiler complains, whether because of the subject's type or because the `when` is used as an expression.

I am giving BaseActivity a public `getContext()` that returns the field, so Java code and anything outside the hierarchy has a proper accessor. In the Kotlin subclasses I am switching to the `context` property rather than keeping the explicit `getContext()` calls. It is the idiomatic form, and it resolves to the same object whether Kotlin reads the field or the new getter. For the `when`, an empty `else -> {}` satisfies the compiler without new behaviour, so unlisted states still do nothing. That matches today's intent, and the existing branch that calls mViewModel.operatePicture with resolution and screenType is unchanged. SportActivity needs the same empty `else`, and its other compile issues need fixes alongside this one.

The lazily created LocalMusicDialog must still receive the activity. The fallback that dismisses the loading dialog is untouched. A test should drive the gallery's permission-granted path and the memory-tip path and assert the dialog on screen belongs to the gallery activity itself. It should also send a state the listener does not handle and check that nothing happens.